The UI block types in app.ui are being renamed, and edgeBlockKind in BlockTypesKt still refers to the old ContentBlock and Quote names. It needs to follow the new names so it keeps building. It must keep labelling the first or last parsed block as "prose", "quote" or null, exactly as it does today.

Today edgeBlockKind parses the text with AnnouncementContentKt.parseBlocks. It takes the first or last element through U5.m_2.B or U5.m_2.I, depending on the flag, and casts it to ContentBlock. It then returns "prose" for a Paragraph, "quote" for a Quote, and null for anything else. The rename that goes with this work probably removes ContentBlock and Quote from app.ui, so this file has to point at their replacements. The block base type becomes MenuMarker, which is an unclear name for a parsed block, but it is the type the cast now needs. The quote type becomes BlockQuote. Paragraph keeps its name.

I am only swapping names, not changing behaviour, so I leave the instanceof order, the returned strings and the null fallback alone. The other affected files, such as LicensedPublicationPackage, which now uses SortComparator in getPageList, get the same kind of reference update. Other callers of the old names still need a check. A test should confirm that a leading paragraph gives "prose", a trailing block quote gives "quote", and any other block kind gives null.